The full-height text bottom sheet loses its content when the system re-creates it, for example after rotation or process death. It either fails to restore because it has only a two-argument constructor, or comes back with an empty title and body. The sheet should come back showing the same title and text it was opened with.

Right now BtmDlgText stores title and text only in instance fields, which the two-argument constructor sets and newInstance calls. When the fragment manager restores a fragment, it builds a new instance through a public no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it had one, the new instance would never get the fields set, and setParameters would show nulls.

The usual fix is fragment arguments, since the system saves and restores those for me. I'll add an empty public constructor, and I'll have the existing constructor also put both strings into a Bundle under two private keys and call setArguments. I'm keeping that constructor and newInstance so existing callers still work. In setParameters I'll read both values back from requireArguments() before writing them into tvText and tvTitle. That way a restored instance gets the same content as a fresh one. The arguments are set in the two-argument constructor and restored by the system with the fragment, so requireArguments should not throw there. A test should recreate the host activity while the sheet is open and check that both views still show the original strings. It should include a null text, which passes through unchanged.